On the 社区活动 list screen (SqhlActivity), pulling to refresh or loading more can leave the spinner running forever. This happens when the request fails, when the reply is malformed JSON, or when no row image loads. If the list is reloaded while images are still arriving, a picture can land on the wrong row or the screen can crash. Image loading also leaves streams and connections open.

The refresh indicator should always stop, and a bad reply should show the same "请求失败！" alert as a network failure. Each picture should reach only the item it was fetched for. Other list screens that share the failure behaviour should act the same way.

Today a what-0 message in sqhlHandler starts one thread per entry in listData. Each thread remembers its row index in a `position` field, loads a bitmap and sends it back as a what-5 message with the index in arg1. The what-5 branch writes the bitmap into `listData.get(msg.arg1)`, builds a new SqhlAdapter and, according to the comment, calls onRefreshComplete. So the refresh indicator probably ends only when an image comes back. If every image thread hits an IOException, nothing is sent and the pull-to-refresh view keeps spinning. The request callback has the same gap: a JSONException is only printed, so neither pDialog.cancel() nor any refresh completion runs. onErrorResponse cancels the dialog and shows the alert, but it never ends the refresh either.

The index is the deeper problem. It is fixed when the thread starts, but listData can be replaced or shrunk by a later refresh before the bitmap arrives. The index then points at a different item or past the end of the list. I'll have each thread send back the row map it was started with, paired with the bitmap, using android.util.Pair. The handler then puts the image into that exact map. A map that a later load has dropped simply takes the bitmap with no visible effect. Re-checking the index against the current list size would avoid the crash but could still put an image on the wrong item, so I prefer carrying the map itself.

For the refresh state, what-0 will call mAdapter.notifyDataSetChanged() and mPullRefreshListView.onRefreshComplete() before starting any image threads. The rows appear and the spinner stops no matter how the image loads turn out. On the failure side, onErrorResponse will also call onRefreshComplete. The JSONException branch will call onErrorResponse(e), which cancels the dialog, ends the refresh and shows the alert, while listData and morePage stay as they were.

I'll close the raw-resource stream after decoding the fallback img_text bitmap, and close the input stream and disconnect the connection in the network bitmap helper. The close sits inside the existing IOException handling, so a failure there behaves like any other failed load. The same JSON and refresh-completion gap exists in EventHistoryActivity, TenementmanageActivity and the loaders in NewsListActivity. NewsListActivity's onErrorResponse only logs today, so it also needs onRefreshComplete and the alert. SelfOrderingWebActivity and SelfServiceDetailActivity need the JSONException routing as well, with an alert added in SelfOrderingWebActivity. SelfServiceDetailActivity should enable WebView debugging only when the app is debuggable.

A test should cover three things. First, a bitmap delivered after listData has been replaced goes into the original map, with no IndexOutOfBounds and nothing landing on a new row. Second, a failed request and a malformed JSON reply each end the refresh, dismiss the dialog and leave listData and morePage unchanged. Third, what-0 ends the refresh even when every image load fails.